The 003 journal tables expect a column layout to answer getRowType, getName, getNames, getLabels and getFlags. ColumnSpec only offers getType, getTitle, getColumnKeys, getColumnLabels and getWidths, so those tables cannot use our layouts. Both sets of names should work on any layout.

Today ColumnSpec declares getType, getTitle, getColumnKeys, getColumnLabels and getWidths as abstract methods, so a layout written against the 003 names does not fit. I could add the five 003 names as new abstract methods, but then every existing layout would have to implement ten methods. Instead I pair each old name with its 003 counterpart as default methods that call each other. A layout overrides one name of each pair, and the other name hands on to it. getFlags pairs with getWidths. Why it is called that is unclear to me, but that is the name those tables call. getColumnCount stays abstract.

The catch is that a layout overriding neither name of a pair will recurse until it overflows the stack. A comment in the interface has to say that one name of each pair must be answered. TableRow gets the same pairing, and its implementors probably need a look too. A test should check that a layout built only on the old names returns the same values through the 003 names, and the reverse.